The two places in the menu list adapter that schedule first-time layout through mLayoutModule.onReady copy a view group and a child view holder into extra final locals before using them in the callback. These copies add noise and make readers wonder whether the alias differs from the original. I want the callbacks to refer to group and dholder directly, with identical layout results for title rows and child rows.

In the group-view path, when first is true, the code copies group into fgroup only so the anonymous SimpleCallback can pass it to layoutHeight with TITLE_HEIGHT_RATIO. The child-view path does the same, copying dholder into holder1 so the callback can set top and bottom margins on titleWrapper and the bottom margin on desc. The same callbacks already use title, amount, desc and stag directly. So the build probably allows capture of effectively final locals, and these two aliases are leftovers from an older rule.

The simplest fix is to delete the aliases and reference group and dholder inside the callbacks. Marking the originals final is another option, but it is only needed if the build rejects capture of effectively final locals. The edge case is exactly that: if group or dholder is assigned more than once in its method, for example in a branch that inflates a new view or creates a holder when the recycled one is null, it is no longer effectively final and the capture will not compile. I still need to check both methods for that. If either variable is reassigned, I would restructure the code so it is assigned once, not bring the copy back. No other files need to change.

Behaviour should not change. The callbacks still run on onReady and apply the same ratios to the same objects. A check should confirm that title rows still get the expected height from TITLE_HEIGHT_RATIO, and that a child row's title wrapper still gets the CHILD_MARGIN_HEIGHT_RATIO margins and the desc bottom margin on first layout.